The podcast and video API interfaces in app.core still use the in-house HTTP annotations (HttpGet, QueryParam) and the ApiResponse2 wrapper. We want them on the standard Retrofit conventions instead, so the definitions are conventional and easier to maintain. Every endpoint has to keep its path and query parameter names. Callers should still be able to check whether a call succeeded and read its body, for example the podcast repository helper that builds a podcast list from a response.

Today PodcastApi2 declares six suspend endpoints, for genre, top, bible IDs, search, latest and trending. Each uses HttpGet with a relative path, takes QueryParam arguments, and returns ApiResponse2 wrapping PodcastsList or PodcastIdsList. VideoApi follows the same pattern for info, trending, related and search. I need to replace those annotations and the wrapper type with Retrofit's GET, Query and Response while leaving every path string and query name as it is. That includes the "?v=3" suffix baked into the video paths and the camel-case names such as podcastIds and pageSize.

I'm picking Retrofit's own Response rather than keeping ApiResponse2 as an adapter. The calling code in PodcastRepository.getApiResultsPodcastList only calls isSuccessful() and reads the body, and Response has both. That helper's fetcher parameter type has to change to Response<PodcastsList>, and its import moves from ApiResponse2 to retrofit2.Response. Other places that consume ApiResponse2, or that build these interfaces, still need a look, because ApiResponse2 may become unused. The network models now live as data classes in com.garvolor.casts.mediaplayer.network (Podcast, PodcastsList, PodcastIdsList), and their nullable fields suit a JSON converter.

There are a few edge cases. getPodcastLatestInfo takes a List<String> for podcastIds, and with Query Retrofit sends that as a repeated parameter. I need to confirm the server accepts that form. Its Kotlin default of pageSize = 20 on an interface method is filled in by the caller before the call reaches Retrofit's proxy, just as in a normal call, so Retrofit sends it like any other argument. A test should pin down each request URL and its query string, including the list encoding and the default page size. It should also cover the repository helper: a non-successful response or a null body gives an empty list, and exceptions from the fetcher still propagate.